The dashboard composables still write fully qualified types in their signatures and bodies. This appears in the forecasted-balances section and the account row classes, for example kotlinx.coroutines.CoroutineScope, the remote DTO types, Compose layout helpers and kotlin.Int. The long names make the already lengthy parameter lists hard to read and inconsistent with the rest of the file. The goal is clean, imported type names without any change in behaviour.

ForecastedBalancesItems already imports ApiService and TransactionDto. Its parameter list still spells out kotlinx.coroutines.CoroutineScope and the com.welvavan.moneymentor.remote.dto paths for AccountDto, BudgetForecastDto and CategoryDto. The same BudgetForecastDto path sits in the AccountRowContent, AccountItemContent and AccountRowSection constructors. AccountItemContent takes kotlin.Int. AccountRowSection builds its LazyRow padding and arrangement through fully qualified PaddingValues and Arrangement, stored in locals first. None of this is a bug, only noise. I'll add the missing imports and use the short names. In AccountRowSection I'll pass the padding and arrangement straight into LazyRow and move the explanatory comments onto those arguments, since the one-use locals add nothing.

I'll keep the signatures otherwise as they are, with the same parameter order and types, so callers are unaffected. I'm not reformatting the long one-line constructors either. The risk is an import clash, for example another CoroutineScope or Int in scope, so I'll check each file still compiles. Short names resolve to the same classes, so behaviour stays the same and no new test is needed. The existing build and any dashboard UI tests passing is enough.